The one-screen order test signs in, taps Order and checks that tracking opens, but it never looks at the tariff carousel. If the tariffs failed to load or showed without prices, the test would still pass. The test should also confirm that the carousel is visible and shows at least one priced tariff before the rider orders. That covers the prices a rider sees before committing.

Today `theOneScreenFormOrdersACar` calls `host.signIn()`, then `order(form())`, then waits for `OrderProcessingFragment`. Nothing checks `fragmentOneScreenOrderCreationTariffsRecyclerView`. I want to keep the form in a local so I can inspect its carousel and still tap Order on that same fragment. The tariffs probably arrive asynchronously from the stub server, so I'll poll with `host.idleUntil` rather than assert once. Under Robolectric a RecyclerView has no children until it is measured and laid out. So on each poll I'll call `measure(0, 0)` and lay it out at a fixed 1000 by 300 before reading it.

For the check, I'll require `isShown` and that some text in the carousel ends with the lari sign "\u20be". I'll read those texts with `DrawerJobs(host).texts(...)`, which probably gathers the TextView texts from the list's children. I'm matching the currency suffix, not an exact price, so the test doesn't depend on stub tariff values. The check still fails on an empty carousel or on rows that show only names. I'll also update the doc comment to say the carousel shows prices.